In the flag lookup, the local names `country` and `nns` do not say what they hold: an array of string resource ids and the short code string read from one of them. Rename them so the loop reads clearly, without changing what the method returns.

The method walks `HeaderConsts.nationShort`, which holds string resource ids. It resolves each one with `context.getString` and compares the result to `shortCode`. On a match it takes the entry at the same index in `HeaderConsts.nationFlagImg`. It returns 0 when nothing matches, and because there is no break, the last match wins. The locals `country` and `nns` hide that the array holds ids and the string is a resolved nation short name. I am renaming them to `nationShortIds` and `nationShortName`. These match the names used in the sibling `getNFimg` lookup, which is getting the same rename, so both loops read the same way.

This is a pure rename. I keep the no-break, last-match-wins behaviour and the return of 0 on no match, since the method's comment documents both. Merging the two lookups into one could come later. It is out of scope here. A test should pin the result for a known code, for an unknown code (0), and for the parallel-array index mapping.